Long-pressing a dock icon only opens a small menu with a single remove action. There is no way to choose what swiping up or down on a particular dock icon should do. Dock icons should support per-icon swipe gestures, and the place to set them should be the same menu that opens on long press. The option should appear only for items in the dock, and icons elsewhere should keep the plain remove-only menu.

Right now `showPopup` in `RemoveItemPrompt` inflates `remove_item_popup` and casts the whole layout to a `TextView`. That view becomes the content of the `PopupWindow`, gets the remove click listener, and is handed to the `Workspace$25$4` dismiss listener. The layout is assumed to be exactly one text view. To add a second entry, the layout has to become a container, which I'm changing in the resource. The code then treats the inflated root as a plain `View` and finds the remove entry and the new gesture entry by id. I keep the `ensureRemove` flag logic as it is. I pass the container, not the old text view, to `Workspace$25$4`. What that class does with the view still needs a look, in case it relied on the `TextView` type.

The gesture entry is shown only when `info.container == ItemInfo.CONTAINER_HOTSEAT`. Otherwise it is set to `GONE`, so desktop and folder items see no change. Clicking it dismisses the popup first and then calls `mLauncher.showDockGestures(info)`, which the launcher has to provide. That dismissal leaves `ensureRemove` false, so the dismiss listener should not remove the item. A test should pin down three things: the entry is visible only for dock items, tapping it opens the gesture settings without removing the icon, and remove still works for both kinds of item.